Network calls in MainActivity, and in the other screens that talk to the REST bridge, are written against short, unclear names: a `b_2` call type, a `d` callback, an `e0_2` response, and methods such as `l`, `a` and `d()`. Nobody can tell at a glance what they mean or look them up, and the code is hard to maintain. The calls should be written against the standard Retrofit API, with readable names for enqueuing, reading the body and checking success. Behaviour must not change.

MainActivity loads the current user through restBridge.getCurrentUser() and registers the push token through restBridge.registerDeviceToken(pushToken). It does both by calling `l` on the returned call object, passing either an anonymous `d<UserRequest>` or an EmptyCallback. In onResponse it reads the body with `response.a()` and checks success with `response.d()`. A user is accepted only when the body is non-null, the response is successful and restBridge.checkResponse passes. onFailure does nothing, so the placeholder profile stays. These are the usual Retrofit roles (enqueue, body, isSuccessful), but under names no reader can follow.

The plan is to import retrofit2.Call, Callback and Response and swap each name for its Retrofit counterpart one to one: `l` becomes enqueue, `a()` becomes body(), `d()` becomes isSuccessful(). I'm not adding a wrapper or adapter around the odd types, because that would keep the unclear names around. The condition stays in the same order with the same short-circuiting. The null body, a failed response and an exception inside the try all still leave the placeholder profile in place. onFailure stays empty.

Other files need the same treatment so that everything compiles against one type set. That includes LoginChooserFragment, PlayerFragment, and EpisodeListFragment, which implements the callback interface directly and keeps a pending call field. EmptyCallback must implement retrofit2.Callback, and RestBridge's methods must return retrofit2.Call; I still need to check both. For tests, I'd pin down that a successful response with a valid body fills the drawer user and configures Crisp. A null body, a non-2xx response or a failed checkResponse must leave the placeholder untouched, and a network failure must change nothing.